When a database node is expanded, it should list the tables of every creator, fetched from the same catalog query and sorted by the same requested columns as the schema view. Today the database case goes through a separate path that takes the raw sort columns, not the order clause already built for this request, so the two views can disagree.

In getChildrenOf(DB2VSEVMObject, ColumnSortOrder[]), the order clause is built from cols before the parent's type is checked. A DRDASchema parent gets that order passed on. A DRDADbase parent is handed off to a getChildrenOf overload with the raw cols, so the order already built is not used there. getCatTables(order, schemaName) already runs the catalog query and builds DRDATable objects. The cleanest fix is to reuse it for the database case with no creator filter, instead of keeping a second route. I choose null to mean "keep every table". An empty string would quietly match nothing, and a new method would repeat the result loop.

The obstacle is the filter itself. It calls schemaName.equals(creator), which throws when schemaName is null. I guard it so that a null schemaName keeps every row. The match stays exact and case-sensitive. I also update the Javadoc for schemaName and the comment that says cs must not be null, since the order clause is now used by both branches. The old DRDADbase overload may become unused, which still needs a check. A test should expand a database whose tables belong to several creators and confirm that all of them come back in the requested order. It should also confirm that a schema parent still keeps only the exact, case-matching creator.